The view-binding classes for our fragments, starting with NotifyFragment, look up their views through an unclear helper named `Utils.a`. The name says nothing about what the call does. These lookups should use a helper whose name states the intent: find a required view and cast it to a given type.

Today the NotifyFragment_ViewBinding constructor fills the toolbar, tabStrip and viewPager fields with `Utils.a(source, id, description, Class)`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. From the arguments the call probably finds a required view by id and casts it to that class. The name gives no hint of this. A reader can't tell whether a missing view is tolerated or throws, and the description string suggests it is meant to feed an error message.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so field assignment order, ids and types stay the same. The other binding classes that use the same call have to change together, including TeacherAttendance, MyApproval, Matter, MineBoard, Reservation, ReservationInfo, Work and Roles. Otherwise some classes use one name and some the other. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this four-argument signature and its generic return type, and that no caller of `Utils.a` is left. The test should confirm that binding NotifyFragment still fills all three fields with correctly typed views.